LearningParams keeps the account id under "prefix" and the auth token under "room". Every call site that builds a request or starts playback reads credentials through these misleading names. This makes them easy to mix up with real room or prefix data. The credentials should be reachable under names that say what they are.

Right now the loader passes params.getPrefix() and params.getRoom() into CampusUtils.startPlayback in both the STORAGE and HTTP branches. By the PrgDetailFetcher comment, those fields are really the account id and the auth token. The same pattern recurs across the loaders, the status client, the learning fragment listeners and the playback runnables, where they become the u= and a= query parameters. I'll read them through getAccountId() and getAuthToken() instead. Argument order and values stay the same, so startPlayback gets exactly what it got before.

I'm choosing accessors that say what the data is over a comment at each call site. The rename touches every reader and the builder. AirSearchFragment's migration from older versions has to map getPrefix() to setAccountId and getRoom() to setAuthToken, so stored objects keep their credentials. How persisted fields are named probably still needs a look. A test should pin down that the u= and a= values are unchanged and that migrated params round-trip.